The names on the screen and engine interfaces say the opposite of what the methods do. The hook the game loop calls on a screen that has just become current is named as if the screen were leaving. The board list, the score text and the call that records a finished result all have names that hide their purpose. Anyone reading the score fetcher or writing a new screen is misled. We want each name to match its behaviour, with no change in how the game runs.

In the score fetcher, the constructor pulls its grid from `midlet.getTileMap()`, though the grid is really the list of score boards. It uses `rows`, `cols` and `grid[selectedIndex][0]` to build menus. `getText(board, index, score)` only produces a display string for a score. `lookupIndex(id, scores, message)` sets `selectedIndex`, writes `scores[0]` into `this.scores` and `scores[1]` into `levels`, and derives `sessionKey`. It falls back to level 0 when the array is too short. That is storing a result, not looking anything up. `onExit` reads `RecordStorage.getValue(11)` to pick a requested board. The loop's own comment says it is called on the newly chosen screen just before frame timing resets, so it is an entry hook.

I am renaming them in place to `getBoards`, `formatScore`, `storeResult` and `onEnter`. I am not adding aliases or deprecated forwarders, because every caller lives in this project and a second name would keep the confusion alive. I am also renaming the `lookupIndex` parameters, since its `scores` argument shadowed the field of the same name. The bodies stay the same, including the bounds fallback.

These are interface and abstract methods, so other code has to follow. That means `GameScreen` and `GameEngine`, the abstract declarations in `GameMIDlet`, its loop call and comment, and every screen and MIDlet subclass, which still need checking. `HighScoresTest` calls `lookupIndex`. The audio and sound naming in the MIDlet gets the same treatment. For tests, the existing high-score flow should pass unchanged with the renamed call, storing 77 and then submitting it. A screen switch should still run the entry hook exactly once.